The sprite drawing helper in SpriteUtil passes bare numbers (90, 180, 270, 8192, 16384) as the manipulation argument to the Nokia DirectGraphics drawImage call for its rotated and flipped cases. Nobody reading the code can tell what those numbers mean without looking them up. If they do not match the values DirectGraphics expects, sprites silently come out with the wrong orientation. Please have every rotate and flip case, for both the top-left and the centered anchor, use the API's own named values. Drawn sprites should look the same, and the code should be readable.

In SpriteUtil's draw routine, every non-zero rotation index for both anchors does the same thing. It gets a DirectGraphics from DirectUtils and sets a clip on the plain Graphics whose width and height depend on the rotation. It then calls dg.drawImage with an offset that moves the wanted source region under the clip, and passes a literal integer as the last argument. Index 1 passes 90, 2 passes 180, 3 passes 270, 4 passes 8192 and 5 passes 16384. The anchor argument is always 0.

The trouble is that these literals stand in for constants the DirectGraphics interface already defines. The flip values 8192 and 16384 mean nothing to a reader. The rotation literals read as degrees, and the DirectGraphics rotation constants are in fact defined as those same degree values. If a literal is wrong, the device may treat it as an unknown manipulation or mix up the flags. Either way the sprite silently gets the wrong orientation, with no compile-time warning. The named values remove that risk and say what each branch intends.

I could add private static final ints to SpriteUtil, or keep a small lookup table indexed by rotated. Both would only copy values that DirectGraphics already owns, and a copy can drift from the real API. Referencing DirectGraphics.ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL directly ties each branch to the library's definition. The class already imports and uses DirectGraphics, so this adds no dependency. A lookup table would also hide the fact that the clip and the offsets differ per branch, so I am keeping the if/else chain.

The mapping needs care. Index 4 offsets x by the mirrored source column, img.getWidth()-srcx-srcw, and leaves srcy as is, which is a horizontal mirror, so it takes FLIP_HORIZONTAL. Index 5 mirrors the y offset, img.getHeight()-srcy-srch, so it takes FLIP_VERTICAL. Indices 1 and 3 swap the clip to srch by srcw, which fits quarter turns, and index 2 keeps srcw by srch, which fits a half turn. The anchor==1 branches repeat this with offsets halved by shifts, so they get the same constants. I am not touching the clip rectangles or the offset arithmetic. Whether those offsets suit the library's rotation direction is a separate question, and I am leaving it alone here.

No other files change, but any other caller that passes raw manipulation numbers to DirectGraphics probably needs the same treatment. That still needs a search across the project. The "No this type." fallback for unknown anchors and the rotated==0 path do not touch DirectGraphics manipulation, so they stay as they are.

If every constant equals its old literal, a test drawing each rotation index under both anchors should give pixel-identical output before and after. If any literal did not match its constant, the output will change, and a test is the place to settle which result is correct. On a device or emulator, I would draw a small asymmetric sprite region, for example one with a marked corner, with rotated from 1 to 5 under anchor 0 and anchor 1. The test should check which corner lands where, and that nothing is drawn outside the clip for the swapped-dimension quarter turns. A source check could also assert that no numeric manipulation literal remains in the drawImage calls.